Several Javadoc comments on the serial items interface no longer match the methods they describe, so anyone reading them is misled about parameters, return values and errors. The comments on the Map-returning flag-validation overload, on checkSerialFlagAndQtyIfComponentIntegerFlagIsY, and on the deleteSerial/deleteSerialNoCheck pair should describe these methods accurately. Signatures and behaviour stay as they are.

Three comments on this interface say the wrong thing. The note on the Map-returning validateAndReturnDCRelatedFlagsFromExistingItemsWhenReferenceDesignatorIsGiven claims the void overload takes lineNumber and preventCancelPacket. As I read that overload, it takes fewer String fields and adds operationKey. The note on checkSerialFlagAndQtyIfComponentIntegerFlagIsY calls the first argument "a count" and says the boolean is the only outcome. But the parameter is plannedItemQuantity. The boolean tells whether the uom is an integer unit, and a mismatch with serialFlag or with the quantity raises an error, so callers do need to know about that failure path. The deleteSerial note says the two delete methods differ in the name of the first parameter. They actually differ in the third: calledFrom on deleteSerial, and what I take to be lotId on deleteSerialNoCheck. I'll confirm that against its declaration.

I'm rewriting only these comments and leaving the signatures alone, because the code is right and the prose is wrong. I also want to keep each comment short: it should state only what the signature and the implementation support, and not list every parameter. This is documentation only, so no behaviour test applies. The check is that each sentence matches the current declarations and implementations, and that the Javadoc still builds.